The habit overview DAO has methods whose names do not match what they do. One named as a summary-page read actually updates a habit. One named as a progress read counts completed days. One called a status read creates an instance. The names should describe the behavior, so callers stop misreading them and misusing results.

In HabitOverviewDao, getHabitSummaryPage takes a habit's new title, icon and targets and returns an Int, and the implementation runs a HabitUpdateTask, so it is an update. getHabitProgress is documented as counting days whose progress reached minProgress. getDailyHabitStatus creates the instance on the date if none exists. getHabitOverview just returns a Habit or null. I'm renaming these to updateHabit, countCompletedDays, ensureHabitInstance and getHabit. Signatures and return types stay as they are, so this is purely a rename and behavior should not move.

Because the implementing class overrides these methods, it has to be renamed together with the interface. The same goes for HabitOverviewRepository, which calls getHabit, ensureHabitInstance and countCompletedDays. While I'm in the repository, I'm also correcting parameter names: userId becomes childId or habitId depending on what is actually passed, and repeatTimes becomes energyPerDay. Other callers probably need a search too. Existing tests should pass after updating call sites. A test worth keeping pins down that ensureHabitInstance called twice on the same date returns the same instance rather than creating a second one.